The Amida and ester dose screens get the patient's weight from a static view on the start screen. If Android ends the process and brings back a dose screen, or a newer start screen has replaced that view, the weight is wrong or missing. Each dose screen should carry its own weight. Also, in locales that use a decimal comma, the two-decimal rounding breaks, so results must still come out correct there.

At the moment MainActivity keeps pesp as a public static TextView, and both Amida and ester call Integer.parseInt(MainActivity.pesp.getText().toString()) in onCreate. That ties every dose screen to whichever start screen was created last. A dose screen restored from its intent after the process has died, or one opened after a new start screen has appeared with an empty weight field, then reads the wrong value or none at all. My fix is to put the typed weight into the intent as a "peso" extra when the start screen launches the dose screen, and have onCreate parse that extra. pesp can then stop being static. I could have kept the static and patched it up, but the intent is the only state Android gives back on restore. Separately, the DecimalFormat("0.00") output goes into Double.parseDouble. Under a Spanish locale that output uses a comma and fails to parse, so I pin the format symbols to Locale.US.

In the test helper, I create a fresh start screen with empty fields before building the dose screen from its intent, so any read of the old static would fail. I also run the amida and ester calculation tests under the es-rES qualifier to lock in the decimal-separator fix.